On the orders tab, when the network request for the order list fails, the screen falls back to a cached response. Only one cache entry exists, holding whatever response last succeeded, whatever its page or status filter. A failed "load more" can therefore replace or disturb the list with stale or wrong data, and a failed reload can show orders from another status filter. The fallback should only show data for the same filter. A failed next page should leave the list as it was.

Right now a successful getHasShoppingList response is written under the single key "getHasShoppingList" before parsing, on any page and for any orderStatusKey. In onFailure I read that same key back and push it through the normal paging rules. The existing comment already admits that the cached pageNo may come from a different page or category than the one just requested. So when a page-2 request fails, the fallback replays whatever was stored last. That could be page 1 of this filter or a page from another filter entirely. Neither belongs in the list the user is scrolling.

I'll key the cache by category and only store first pages, the ones loaded with isMore == 1. Keying by page as well would let a failed page 2 replay an old page 2. That would still disturb what is on screen, and a failed next page has nothing useful to add. So in onFailure I only read the cache when isMore == 1 and use an empty string otherwise, which reuses the existing "nothing cached" path that leaves the list untouched. cateIndex is a field the user can change while the request is in flight. I'll capture it in a final local at request time so the write and the read use the category that was actually asked for. Old cache files under the bare key simply stop being read.

The test should pin down the scroll case. Load the orders tab, then make the endpoint throw. Scroll to the end and pull up to request the next page. Wait until the request was made and the pull-to-refresh state is back to idle. Then the adapter count should still equal what the first page showed.